The StorageProviderTest suite has a test for the primary store's put/get overwrite behaviour. That test is no longer wanted in the suite, so it should go. The tests that check the token source and the other storage paths should keep running unchanged.

StorageProviderTest builds a StorageProvider on the Robolectric application. One test, memoryStoreKeepsWhatIsPut, takes getPrimaryStore() and checks three things: "key" starts out null, two puts to it are made, and a get then returns "two". I am dropping that test. Once it is gone, assertEquals and assertNull have no users in this file, so their static imports go too. assertFalse and assertTrue stay, because the remaining tests such as tokenSourceIsReadyAfterRefresh probably still use them.

The same trimming is happening in other suites. DetectionRequestTest loses its reflection-based defaults test and its field helper, and LocalProxyTest loses an assertNotEquals. I am not rewriting this test against some other store, because the aim is to shrink the suite, not to move the check. Nothing in production code changes here. I should still confirm that the file compiles with the smaller import list and that the other storage tests pass as before.